The network message handlers open GUIs using bare integer IDs, such as 45 for the villager career changer, 22 for the manipulator and 9 for the repeater. These numbers are unreadable, and if they drift from the GUI handler's IDs, the wrong screen opens. The handlers should refer to each GUI by a clear name that comes from one place.

Right now OpenVillagerCareerUI's client-side handler stores the career names in FTClientProxy.villagerCareers. It then calls player.openGui with FT.instance, the literal 45, the world, and the entity id as x. Other handlers do the same with their own numbers: 22 in OpenManipulator (its meaning is known only from a comment), 9 in OpeningRepeater, 17 in ShowVillagers, and 16 in RecieveDimension via FTTools.openGui. Nothing ties these numbers to the IDs the GUI handler switches on. A typo or a renumbering would silently open the wrong screen or none at all.

I'll expose named constants on FTGUIHandler, since that is where the IDs are dispatched. Each call site then uses the name: CAREER_CHANGER here, and BLOCK_MANIPULATOR, REPEATER, TRADERS and TELEPORTER in the others. A separate constants class would split the IDs from the switch they must match, which is why I'm not doing that. Each constant has to keep its old value, so behaviour stays the same. The switch in FTGUIHandler should probably use the constants as well; that needs a look. A test should confirm that every constant equals the number it replaces, and that opening each GUI still reaches the right screen. For the career changer, that includes the entityId still arriving in the x argument.